Many list-screen tests repeat the same four-step check for a failed load-more: pull up offline, confirm the "获取数据失败,请检查网络" dialog, check the list is scrolled back to the top, then pull up again. This copy-pasted scenario should be a single shared step, so every paging test checks the same thing in the same way.

In MessageCenterActivityTest, as in the member-center, G-coin, news, travel, select and evaluate tests, the failing load-more is spelled out inline. The sequence is pullOffline(ptr, false), a check of the network-failure dialog, assertEquals(0, ptr.getScrollY()), then pull(ptr, false). The dialog check is not even uniform. Some tests compare HomeRun.confirm() for equality, and others test MoreRun.confirm() with contains(). Any change to the failure behaviour means editing every copy.

I'm adding pullUpFailsThenAgain(PullToRefreshScrollView) to HomeRun to own the whole sequence. It probably uses one dialog check, though which form to use is something I still need to settle. Each call site shrinks to that one line plus its count assertion, which is 25 here. Every file that statically imports pullOffline needs that import switched to pullUpFailsThenAgain. Where confirm or pull are then unused, those static imports go too. pullOffline itself may still be needed inside HomeRun. The helper must still pin down that the failed page leaves the scroll at 0 and adds no rows, and that the retry appends exactly the next page.